The main tab screen is hard to work on because its fragment-manager calls, analytics hooks, view injection and the shared manual-page index all go through short, unclear names that say nothing about what they do. It should read with the real, meaningful names, consistent with the other screens being cleaned up alongside it.

There is also a visible bug. After the user logs in from the "mine" tab, the app returns to the main screen but the mine page does not come up. A successful login should land the user on the mine page.

Right now the activity stores its fragment manager in a field typed `m`, fills it from `e()`, and drives transactions through chains like `a().a(...).a(tag).a(4099).a()`. The Umeng hooks in onPause and onResume are `b.a(this)` and `b.b(this)`. View injection in onCreate is `com.c.a.a_2.a(this)`. The manual tab resets `GlobalData.manualIndex`. All of it works, but none of it can be read without already knowing what each letter means. The same kind of cryptic naming is being replaced in the sibling activities too, with `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `ViewUtils.inject` and `MobclickAgent`. This class should match them.

The renaming itself is mechanical. I map the calls onto the support FragmentManager methods they clearly stand for. The tag lookup becomes `findFragmentByTag`. The list of attached fragments becomes `getFragments`. The transaction calls become `add`, `addToBackStack`, `setTransition`, `show`, `hide` and `commit`. I keep the transition value 4099 exactly as it is, so the animation behaviour does not move. The pause and resume hooks become `MobclickAgent.onPause` and `MobclickAgent.onResume`, and injection becomes `ViewUtils.inject`. The shared manual index moves to `ApiUrls.currentManualPage`, still set to 0 every time the manual tab is chosen. Every other reader and writer of that field has to follow the rename, and I still need to check the rest of the project for users of the old `GlobalData.manualIndex`.

The real behaviour problem is in onActivityResult. When requestCode is 1 and resultCode is 101, the code calls `checkTab(4)`, hoping to check the mine radio button again and get routed into onMineTabSelected through onCheckedChanged. That probably does nothing. The mine button is still checked from the tap that opened the login screen, and RadioGroup does not fire the checked-change listener when the button is already checked. So the callback never runs and the mine page never appears.

One option is to clear the check first and then re-check the button. That is fragile, though. Clearing it fires the listener with an unrelated state and might pass through other tab logic. Calling onMineTabSelected directly says what we mean, and it skips the listener path entirely. I leave the other branches alone: resultCode 102 still goes to `checkTab(0)`, and the bare 101 case keeps its current handling. I also rewrite the comment so it explains why the direct call is needed.

On edge cases, hideAllFragments still hides every fragment returned by the manager, so it still needs its null and empty check. The find-or-create path in the show method keeps its two branches: add with a back-stack entry the first time, and just show on later visits. getHomePageFragment and getManualFragment still fall back to a new detached instance when nothing is attached under the tag. Here I only touch the lookup call, not that fallback.

For testing, the key case is the login round trip. Start on the mine tab, deliver request 1 with result 101, and check that the mine fragment is the visible one. Beyond that, switching between tabs should leave exactly one fragment shown. Choosing the manual tab should reset `ApiUrls.currentManualPage` to 0 even when that tab is already showing. Result 102 should still land on the first tab, and the analytics pause and resume calls should still happen in their lifecycle methods.